The test for opening a parking from the profile's transactions only covers a single parking, the one in the data file. With just one entry, it cannot tell whether the list shows everything the transactions backend returns, or whether tapping an entry opens the details for that entry rather than for whatever comes first. The test should seed a second parking on the same day, check that both appear in the list, and check that the second one opens with its own place and price.

Right now aParkingOfMyTransactionsOpensItsDetailsFromTheBackend starts the app signed in and goes from the profile icon to the transactions menu and then to the parking list. It taps "Parkhaus Mitte" and expects the detail screen to show that place and "6.00". That parking comes from the data file. Because it is the only entry, a list that shows just one row, or a detail screen that always loads the first transaction, would still pass.

StartApp.startSignedIn can apparently take a block that receives the users before launch. I'll use it to call backend.transactions.addParking for the first user with "Garage Nord", 10:00 to 11:00, 7.5 EUR. I build the timestamps from LocalDate.now(ZoneOffset.UTC) and write them with a Z suffix, so the date is the same UTC day the string claims. This keeps the new parking on the current day and probably within whatever window the list covers. I'd rather seed it here than edit the data file, because other tests may rely on that file having exactly one parking. Adding the ZoneOffset import and updating the test's doc comment are the only other changes.

The test should first assert that the list still shows "Parkhaus Mitte", which proves both entries render. Then it taps "Garage Nord" and asserts the detail screen shows "Garage Nord" and "7.50". The price check also confirms the amount is formatted with two decimals. The place still has to come back from the parking backend for that specific transaction, and I need to verify that the backend's addParking also registers the place and price, since the test expects them to come from there.